The final review dialog refers to its views by its own names: dataLoadingLayout, tvSelectDesignationValue, documentLy, viewOthersView, submitBtn and previousBtn. Its binding class offers only the generic field names, so the dialog cannot reach those views. The binding needs to expose them under the dialog's names.

Today the abstract binding's constructor takes its views by position and stores them in generically named fields such as veilFrame, tvValue, materialCard4, tvLabel, ibDone and ibCancel. The dialog code wants the loading veil, the designation value text, the document card, the "view others" label and the submit and previous buttons under other names. I would rather not rename the existing fields, because other code probably still reads them by their current names. So I will add final alias fields and assign each one, in the constructor, the same instance as its counterpart. That needs no new constructor parameters and no change to the Impl's slot order. It also keeps the warning about same-typed neighbouring arguments accurate.

The mapping has to match what each view really is. I still need to check that materialCard4 is the document card held in the Impl's slot 19, and that ibDone and ibCancel really are submit and previous, not the other way round. The aliases take no @NonNull annotation, but they hold the same non-null views as the originals. A test should assert that each alias is the same reference as its original field after inflation.